Each activity keeps its PrefsHelper under a different numbered name, such as prefs2, prefs3, prefs4 and prefs5. Some helper methods are also oddly suffixed, like putString2 and putInt2. This makes the preference code hard to read and search. The field should have one plain name everywhere, and writes should go through the ordinary put methods, with behaviour left unchanged.

SplashActivity holds its PrefsHelper in a field called prefs5. It creates the helper in onCreate and reads LOCK_ENABLE in the delayed runnable to decide whether to go to LockActivity. SettingsActivity uses prefs4, HomeActivity prefs3 and AddGroupActivity prefs2. The numbers carry no meaning. Together with the suffixed write methods putString2 and putInt2, they make the code look as if there are several kinds of helper when there is only one. I am renaming the field to prefs in each activity, including SplashActivity. It is a private field used in only a few places there, so only this class is affected. Callers elsewhere move to putString and putInt. HomeActivity's launch write changes from StickerConstants.KEY/VALUE to AD_TURN/GOOGLE_TURN. The key names come from the constants, so I should probably check that the stored key and value stay the same as before.

Splash logic stays as it is: it still compares the stored value with "true". StartTest needs to move to putString too. It should still show that LOCK_ENABLE "true" routes to LockActivity and that "false" leads to the permission request.